The routine that fills the month, year and shift pickers takes its month and year arguments under names (`_priozenimesic`, `_priozenirok`) that do not say what the values mean. The values are the month and year to show as selected. The names should say so, so that callers and future readers understand what the routine expects. The routine's behaviour should stay exactly the same.

`_nactimesiceroky` clears and refills `_spmesic` with the twelve Czech month names. It then fills `_sprok` with the years from the given year minus 10 to the given year plus 10, inclusive. It selects index month−1 in `_spmesic` and index 10 in `_sprok`, which is the given year itself. After that it refills `_spsmena` with the shift letters. The two integer parameters are used as the month and year that end up selected, and the year also sets the range of years listed. The current names `_priozenimesic` and `_priozenirok` are unclear and do not express that. I'm renaming them to `_vybranymesic` and `_vybranyrok` ("selected month/year"), which matches how they are used.

This is a pure rename local to the method signature and body. Both the loop bounds and the `setSelectedIndex` call switch to the new names. Nothing else in the logic moves. Callers pass arguments positionally, so they don't need to change. I considered also renaming the spinner fields or extracting the year range constant, but that would widen the change beyond naming. A test should confirm identical results: for a given month and year, `_sprok` still holds 21 entries centred on that year, and the month selection is still month−1.